In the GreenTeaSpeak options, the field choosing between forum-session and plain TeamSpeak modes is called a "license" method, and the signature field's name doesn't match `forumDataJson`. Both names should describe what they hold, so the option set reads consistently and isn't misread.

Today `teaforoOptions` builds a `GreenTeaSpeakOptions` with `licenseMethod = 0`, the stored session's `dataJson()` in `forumDataJson`, and its `dataSign()` in `forumSign`. `teamspeakOptions` sets `licenseMethod = 1` and leaves both forum fields null. The numeric value only says which path the connection takes: forum session or TeamSpeak. Calling it a license method is misleading, so I am renaming it `authMethod`. `forumSign` holds the signature of the same data that `forumDataJson` carries, so `forumDataSign` pairs the two names. The values stay exactly the same: 0 and 1, the same stored data, and nulls for the TeamSpeak case.

The rename belongs on the `GreenTeaSpeakOptions` declaration itself and on every reader of it. Renaming gives one clear name. Adding an alias would leave two names for one value. I still need to check whether these fields are serialized or passed across a bridge by name, because renamed keys there would break quietly. A test should pin down that each builder gives the expected `authMethod` value and forum fields.